The goods-detail tests check too little and partly check the wrong thing. For goods 101 they only look at a generic three-day countdown, not at the goods' own warm tips or qualification pictures. The group-buy countdown is never tied to the goods' real end time, and a group buy that has not started yet is not covered. For the presale goods 103 the test treats stock as the presale amount, although remaining should be the reservation limit minus what has been reserved. The tests should pin these down from per-goods data, including the presale delivery note and the "more groups" timings.

Right now `goodsDetailShowsEachKindWithItsPricesAndButtons` opens goods 101, checks the visible labels and which bottom bars show, then waits for `tv_spxq_djs_tian3` and expects "2|23", a fixed three-day countdown that has ticked one second. That countdown says nothing about 101 in particular. For the presale goods 103 it reads the server's `stock` field and expects it as both the presale amount and the remaining amount. That only holds because the two numbers happen to match. A reservation limit with reservations taken off it would never be checked.

I want the detail test to follow each goods' own data. For 101 I'll drop the countdown and check what is really per-goods there: the `lv_spxq_wenxitishi` rows for storage and delivery, and the counts in the two qualification strips, `hv_spxq_plzizhi` and `hv_spxq_spzizhi`, expected as 1 and 2. The test fixtures probably need to carry those tips and pictures, so I still need to check what the server serves for 101.

The countdown moves to where it means something. Goods 104 is a group buy that ends in 60 hours. After one second that reads as 2 days and 11 hours, so "2|11". Goods 203 has a group buy that has not opened yet. Its page should say "开始团购倒计时" and count down to `tgStartTime`, 30 hours away, which reads "1|05". The wait-then-read steps are the same each time, so I'll put them in a small `countdown` helper that takes the activity, rather than repeat the two lines.

For presale I'll first read `tv_spxq_yushoushuliang` on a fresh 103 page and check it starts with the limit of 100. I won't assume the remaining figure: other tests or fixtures may already have reservations, so I parse the number after the last "：". Then I place one reservation through the shared `order(user, goods, buyType, status)` helper, with buyType "3" and status "1", and reopen the page. The remaining count should be exactly one lower, while the limit stays at 100. The helper now takes a buyType and status and has left `OrdersTest`. The other test classes call it with four arguments, so it probably lives in the common base class now; I should check that it is in scope here. I'll also assert the delivery line `tv_spxq_yuyueshijian`, "预约截止后7天内发货", which nothing checks today.

The "more groups" list regex needs updating. It used to accept any timing for the stranger's group. Now it should say that group has 20 or 21 hours left, "剩余2[01]". That fits the group-buy fixtures having fixed times; I'd guess the same time data behind the 104 countdown, but that needs confirming. The other two rows keep their patterns.

A few edge cases matter. Countdown digits go on ticking, so each check waits for `tv_spxq_djs_tian3` to fill and reads "day|hours" only. Seconds and minutes would make the test flaky, and the hour values assume the read comes well inside the first hour after the page opens. Parsing the remaining count with a regex protects the presale check from reservations left by other cases. The test as a whole should pin down that tips, qualification counts, start versus end countdowns, the presale limit and remaining count, and the delivery note all come from each goods' own data.